Calling TabsGroup on the Viewpager a second time, for example to add another arrangement, loses pages: the first and last existing layouts are dropped before the new ones are appended, so earlier pages vanish from the pager. Calling TabsGroup with an empty list crashes with an ArithmeticException because the indicator width is divided by the page count. A later PageScrolled callback would also divide by zero. A repeated TabsGroup call should keep every registered page and add the new ones. An empty list should give a pager with no pages and no crash.

RegisHVArrangement first calls konsol(true). In the non-zero branch, konsol moves the child at 0 to the end and, when hapus is set, removes views whenever mLayouts.size() > 0. The code comment says as much: on the first call mLayouts is empty, and after that the first and last entries are dropped on every call. That is fine for cleaning up stray layouts, but it also throws away layouts that belong to arrangements already registered. I plan to trim only when mLayouts holds more entries than mHVArrangement, so layouts that match registered arrangements stay with their templates. Clearing and rebuilding everything would be the other obvious route, but it would detach views the user already placed, and that is the thing I am trying to stop.

For the empty list, TabsGroup sets nPages from listArrangement.size() and computes width / ii. PageScrolled computes scrollX / nPages. Clamping both divisors to at least 1 stops the crash and keeps the results unchanged for any real page count. The SliderImage's TabsGroup and its scroll handler divide the same way and need the same guard. That file also appears to create a new dot container on every call without removing the old one, which probably needs a look too.

The tests should cover two cases. In the first, a second TabsGroup call with one extra arrangement leaves the adapter with 4 pages, CurrentPage(4) can be reached, and every page view still has a parent, with the fourth one inside the pager. In the second, an empty list builds a pager whose adapter count is 0 and throws no exception.